The booking model classes, CartErrorResponse among them, mark their JSON fields and compare values through opaque helpers, km.c_2 and s00.t_2.b. Nobody can tell at a glance what those do. The fields should be annotated with Gson's field-name annotation and compared through Kotlin's standard null-safe equality, so the models read plainly and depend on well-known libraries.

Right now CartErrorResponse annotates errorMessage, message and subText with @km.c_2 using the JSON keys. Its equals chains s00.t_2.b over the three fields. From how it is used, c_2 looks like it serves as a serialized-name marker and t_2.b as a null-tolerant equality check. The names reveal neither, and they tie the class to unclear packages. I am swapping in com.google.gson.annotations.SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual with the same field order. I keep the fully qualified form this file already uses instead of adding imports, so the change stays small.

The same swap is needed in the other models using these helpers, such as PGResponse, ReviewResponse, Feature and OrderIdResponse. Their existing comparison order stays as it is. Gson and the Kotlin stdlib should probably already be on the classpath, but that needs a check. A test should deserialize JSON with all three keys, including null values, and assert that equals treats matching and mismatching fields correctly.